The project-rollup time card screen no longer fits the shared pieces around it. Its rollup detail fetch, approve and reject calls pass callbacks of a type that the action repository's rollup methods now probably no longer take. Its approve confirmation dialog also still uses a different button label from the other approval dialogs, such as the expense list. The screen should again build against the current repository callback contract, with fetch, approve and reject working as before. Its approve confirmation should use the same approve label as the rest of the approval screens, so the wording is consistent everywhere.

Right now this base fragment calls three TimeCardActionRepository methods: fetchRollupDetail, approveRollup and rejectRollup. Each gets an anonymous ErrorMessages.ResultCallback typed to TimeCardBaseItem, TimeCardRollupApprove or TimeCardRollupReject. Each request is tagged with " " + sourceId, and the fetch first cancels any request with that tag. The approve path opens UiUtils.showDialogWithTitle with LocalizedLabels.approveLabel as the confirm button text.

The wider codebase is being renamed in a coordinated pass. ExpenseListFragment moves its approve dialogs from approveLabel to LocalizedLabels.billingApprove, and listener methods such as showStatusMessage and updateTitle are renamed elsewhere. I infer that the repository's rollup methods now take ErrorMessages.ResultCallback2. That still needs a check against the repository signatures before I rely on it. If I leave this fragment alone, it either fails to compile or shows a confirm label that differs from the other approval screens.

The least risky fix is to change the callback type at the three call sites and keep the generic parameters and the onSuccess bodies as they are. I could add an adapter that wraps the old callback type, but that keeps two callback contracts alive for no benefit, since the sibling screens are moving over too. For the dialog I switch to billingApprove rather than defining a new label, so this screen stays in step with ExpenseListFragment. I need to confirm that ResultCallback2 declares onSuccess with the same parameter type. I also need to see whether it declares any other abstract method, such as an error or failure hook, that the anonymous classes must now implement. If it does, those bodies should keep hiding progress and showing the error exactly as the current code does. The request tag and the cancelRequest call stay unchanged.

Subclasses of this abstract fragment may override or call these paths, so I should look at them and at any other callers of approveLabel that the pass should also cover. A test should check that the approve confirmation shows the same text as the expense approve dialog. It should also check that fetch, approve and reject still reach onSuccess with the right item type. Finally, it should check that the failure path still hides progress, and that Period cards still send periodIds while other types send selectedIds.